When a banner ad loads successfully more than once on this screen, for example after returning to it via onResume, a new countdown timer starts while the old one keeps running. The two timers then fight over the progress ring and both reach onFinish. Only one countdown should ever be active.

In setSuccess, the banner callback calls theIMP() on every successful load, and onResume triggers a new load each time. theIMP reads getTAll(), resets the CircleProgressBarCPRD max and progress, and assigns a fresh CountDownTimer to mCountDownTimer. Nothing stops the timer that was there before, so the old one is orphaned but still ticking. It keeps writing to custom_progress4 and will fire its own onFinish. Anything that cancels through mCountDownTimer can only reach the newest timer.

The smallest fix is to call mCountDownTimer?.cancel() right before the reassignment. That covers both the first run, where the timer is null, and every later run. A guard that skips starting a new timer would leave the ring reset to zero with a stale countdown behind it, so I would rather restart cleanly. The comment in setSuccess also needs updating to match. The same pattern recurs across the other ad-countdown screens, so each one gets the same one-line cancel. A test should trigger setSuccess twice and check that onFinish runs only once.